NetworkStats keeps rolling lists of bandwidth and latency samples that are capped at a fixed capacity. When samples arrive from several threads at once, the cap check and the insert can interleave. The list can then grow past its limit, or a removal can hit an empty or changing list. The sample history should stay correct and bounded under concurrent use.

Right now, addBandwidthSample and addLatencySample each do three separate steps on a mutable list. They compare its size to bandwidthSampleMaxCapacity or latencySampleMaxCapacity, call removeFirst if the list is full, and then add the new sample. If two callers run this at the same moment, both can see a size below the cap and both add, so the list goes one past its bound. The `==` check then never matches again, and the list keeps growing. Two threads can also both see a full list and each remove an element. If the list is a plain non-thread-safe list, which seems likely, concurrent removeFirst and add can also corrupt it or throw.

I'll make the check, the eviction and the insert one step by synchronizing on each list object. Locking on the list itself keeps the lock local and needs no new field. I'm leaving the harmonic mean updates and the state flow writes out of this lock. Whether those accumulators are safe for concurrent access still needs a separate look. Any code that reads or iterates these lists elsewhere should probably lock on the same object too. A test should have many threads add samples at once and then check that each list's size never goes above its capacity and that no exception is thrown.